The test result component's reveal animation depends on the animator finding the progress setter by a string property name. That setter is private, and renaming either the name or the method quietly stops the animation from updating. The animation should drive progress directly from its own updates so it works regardless of names or visibility.

Today doAnimation resets _animationProgress to 0F and then builds an ObjectAnimator with the string "animationProgress". The animator looks up setAnimationProgress reflectively from that string. The existing comment already warns that renaming either one breaks the progress updates. setAnimationProgress is private, and reflective lookup of a private setter is probably unreliable anyway. On top of that, code shrinking that renames or strips unused-looking methods would break the link without any error. I'll switch to a ValueAnimator over 0F to 1F with an AnimatorUpdateListener that casts getAnimatedValue to Float and calls setAnimationProgress directly. The compiler then checks the call, and a rename is caught. The duration of 500, start delay of 50 and DecelerateInterpolator stay as they are.

The setter's javadoc mentions the ObjectAnimator, so it needs updating to describe the update listener, and the import changes from ObjectAnimator to ValueAnimator. The reset to 0F before the start delay still covers frames drawn during the delay. A test should start the animation and check that progress moves from 0 to 1, so that the view actually reaches the fully drawn state.